The toolbar has a profile icon, but it does nothing when tapped and does not follow the configured toolbar text colour the way the cart icon does. Users need it to open their profile when logged in, or the login screen otherwise, so the account is reachable from any screen.

Right now BaseActivity tints the title and the cart icon with textColor after setting the toolbar background from session.getToolbarColor(). Then setupToolbarIcons only wires the cart icon through setupToolbarIcon. The profile icon, toolbar_profile_iv, gets neither the tint nor a click handler. On a dark or light toolbar it can clash, and tapping it is a no-op. I'll tint it the same way as the cart and attach a listener in setupToolbarIcons so every activity extending BaseActivity gets it.

The click logic lives in a small ProfileIconClickListener holding the activity. It checks session.isLoggedIn() at click time, not at setup, so logging in or out between screens is respected. It then starts ProfileActivity or LoginActivity. A test should tap toolbar_profile_iv while logged out and assert the next started activity is the login screen. It should also cover the logged-in path, which should lead to the profile.